The takeout order count sync converts its server response with a generic, opaque mapper object configured with a bare number. Nobody can tell from the call site what conversion happens, which makes the task hard to read or maintain. The conversion should be explicit and readable, and the resulting count should stay the same.

Right now TakeoutOrderCountSynTask calls ApiClient.service().takeoutCount and maps the response through ResponseDataMapper(3) before subscribing on io and writing a TakeoutCountVO into the cache. The constructor argument 3 is a magic number whose meaning is unclear. A reader has to dig into the mapper to learn that it turns the response into a TakeoutCountVO. ThirdOrderSynTask has the same kind of problem, since it maps through a VipPayPwdDialog instance. I plan to give that call site an explicit inline mapping too.

I'll replace the mapper with a lambda that calls transformToVO() on the response. That puts the conversion next to the data type instead of in a shared, numbered mapper. I still need to check that transformToVO exists on the takeoutCount response type and returns TakeoutCountVO. I also need to confirm it handles null or empty data the way the old mapper did. Error handling stays the same: a failure leaves the cached count as it is. Once nothing references ResponseDataMapper here, I can drop its import. A test should check that a known response produces the same TakeoutCountVO in the cache as before.